Several activities and fragments compare result codes against the bare literal -1 in onActivityResult. A reader has to know that -1 means "OK" to follow these checks. The code should state that intent through the named Android result constant. Behaviour must stay exactly the same.

In this screen's onActivityResult, the check for request 105 compares resultCode against -1. A comment above it has to explain that -1 is RESULT_OK. When that result arrives, the screen calls setResult(-1) and finishes. The value is correct, but the meaning depends on the comment. The same pattern appears in several sibling screens and fragments, so I am treating them together. Where a LinearLayoutManager orientation is passed as a bare 0 or 1, that gets the same cleanup.

Activity.RESULT_OK is the framework's named value for -1, so comparing against it changes nothing at runtime. I only need to import android.app.Activity, because the class extends BaseActivity and the name is not otherwise in scope. The setResult(-1) call is left as it is for now. The comment can probably be trimmed. Other files that pass bare result literals still need a look. A test could check that a 105/RESULT_OK result finishes the screen and that a cancelled result leaves it open.